The war-preparation screens refer to the one fight HUD under several names (battleScene, buttons, fightScene), and method names like collectLayout read unclearly. That makes the code easy to misread. Every preparation state should use one consistent, clearly named controller and layout step, with no behaviour change.

Right now PrepareLayoutState.setupArmies turns the confirm button on through `buttons`. Sibling states such as BattleLayoutPrepare and ArenaPrepareLayout go through `battleScene`. Yet the controller each state actually builds in showFightingScene or createOverlay is stored in `fightScene`. onFinish calls collectLayout and then saves only warSetup.getNonEmptyLayouts() along with getChangedNames(). I want every state to speak to `fightScene` directly. I want the registration with warManager to read as adding a HUD. I also want collectLayout to take the name applyLayout. That name is currently used by the UI image refresh in ConquerBuilding, so that call site moves to refresh() first to avoid confusion.

I am renaming rather than adding aliases, because aliases would keep both names alive. One thing still needs a look: whether `fightScene` is always non-null by the time setupArmies runs in every subclass. Tests should show three things. The confirm button is visible for the layout state and hidden for arena and castle. The conquer opponent header still appears. onFinish still drops empty segments and records changed names.